The data binding implementation classes, starting with FragmentNormalEditBindingImpl, fill their sViewsWithIds tables from R.ViewIds.* constants. Android generates view ids under R.id, so these classes do not compile against the real R class. The view ids should come from where Android puts them, so that the binding classes build and their views bind.

In FragmentNormalEditBindingImpl, the static initializer fills sViewsWithIds with nine entries, from status_bar at slot 1 to tv_count_tips at slot 9. Every key is read as R.ViewIds.<name>. Android generates view id constants in the nested class R.id, and it is unclear what R.ViewIds is meant to be. I expect it is why these references fail to resolve. Several sibling binding classes have the same pattern: the score share watermark ones, the welfare float activity, the sleep task reward item, the match subject activity, and the red packet result fragment. So I plan to fix all of them together and not only this one.

The fix is to keep every id name and every slot number and change only the qualifier to R.id. As one comment puts it, the slots are the indexes the constructor casts into the mapBindings array, so renumbering or reordering them would pair views with the wrong fields. I will not add an alias class named ViewIds. Keeping the standard R.id matches what the layout XML produces. Other binding classes not listed here may use the same pattern and still need a look. A build check, plus inflating each binding and checking that fields such as tv_title and save are non-null, would pin this down.